The test helper that drives the app under Robolectric can tap buttons and read dialogs, but it cannot open the main options menu, pick an entry from a list dialog such as a popup menu or a combo's dropdown, or tap a row of a looper. Tests for the new beneficiary screens (adding an account, building a group) need these steps to walk the real user path. They should fail with a clear message when the named option is not there.

Right now the App helper finds the window in front, idles the looper, and reads the message of the last dialog through its shadow. Nothing in it reaches options menus, the items of a list dialog, or the rows of a WDZoneRepetee. The beneficiary group window fills a WDCombo and adds the chosen member through a button, and the list screens likely open their editors from the menu or a row. Tests therefore need to choose those entries by their visible text.

For the menu, I build a RoboMenu, let the activity fill it with onCreateOptionsMenu, match each item's title with contentEquals, then call onOptionsItemSelected. For dialogs, I take the latest dialog as an AlertDialog and click the item whose text matches through the shadow, guarding against a null items array. For rows, I call performClick on getVueLigne(row). Each helper idles afterwards so the next step sees the result. When nothing matches, it throws an AssertionError that names the text, and for menus the window too. A test should check both a successful choice and that failure message.